The MIDI export menu labels and the choice of whether to offer secondary-device entries read from duplicate, overlapping Settings fields that disagree across the UI. The popup should name the configured device types and show secondary entries only when the secondary device is enabled, consistent everywhere.

Right now ObjectTable2 builds its "Export to" labels by passing Settings.primaryPortIndex and secondaryPortIndex to MidiInterfaceTester.deviceName. It also gates the " (P)" suffix and the secondary Edit Buffer items on Settings.secondaryPortEnabled. The other popups use other fields for the same ideas: primaryDevice/secondaryDevice, dualPortEnabled, secondaryEnabled. Settings has piled up several near-synonyms, so each view can show a different device name or disagree about whether the secondary device is active. I am collapsing these to one set of fields. Device naming comes from primaryDeviceType and secondaryDeviceType, and the secondary switch is secondaryDeviceEnabled, which the settings class already declares alongside secondaryInputEnabled.

Once the redundant fields are removed from Settings, every reference has to move with them. That covers ObjectTree, ObjectTable, and MidiManager.loadDefaults, and other readers probably need a look too. Anything that writes the old fields, such as settings load/save or the preferences dialog, also needs checking. The code should compile cleanly after the removal. A test should confirm that the " (P)" and " (S)" labels and the secondary menu items appear exactly when secondaryDeviceEnabled is true.